The phone's mirror web server still runs on the old NanoHTTPD-based server. It should run on ktor's embedded CIO engine instead. Failure reporting must not change: if the server coroutine fails, the server is stopped and released. A taken port still shows the port-in-use error. A plain I/O failure, such as a client going away, is not reported. Any other failure shows a server error.

Today, in kind 1 of CoroutineErrorHandler, the target is cast to WebServer. The handler stops its httpServer (an MjpegServer), clears the reference, and calls send with an ErrorState. BindException is matched before IOException, because it is a subclass and has to report PortInUseError. Other IOExceptions are ignored, and anything else becomes ServerError. With the move to ktor, the owning class changes to a session class, which I import under the alias J1_2 (the name is unclear, but it is what the rest of the code uses). WebServer becomes an alias for ktor's EmbeddedServer, held in the session's j_2 field. Events now go out through the session's d.

The handler keeps its shape. It stops the engine with no grace period and a 250 ms timeout (0xfa), the same limit the session's own stop uses, and then nulls j_2. The stop call must be null-safe, because the failure can happen while the engine is being built, before j_2 is assigned. A bind failure is probably thrown from server.start inside the launched coroutine, so it still reaches this handler. The other users of the old class also need updating: the constructor overload, ResultDispatcher, and AppStateMachineImpl's collector. Tests should check three things. A BindException yields PortInUseError. A bare IOException emits nothing. Any other throwable yields ServerError. In every case j_2 ends up null.